The billers landing screen, its view binding class and the Fullerton collection screens refer to resources through R.Ids, R.Strings, R.Styles, R.Layouts and R.Drawables. Android's generated R class uses the lowercase nested classes id, string, style, layout and drawable, so these references probably fail to resolve and the module cannot build. Every resource reference in these screens should resolve against the standard generated R class, so that the app compiles and each screen inflates the same layout, theme, views, strings and drawables it names today.

BillersLandingActivity reaches every resource except android.R.string.yes through nested classes named Ids, Strings, Styles, Layouts and Drawables on R. The @BindView annotations use R.Ids for the recycler view, the no-results layout, the toolbar, the two header text views, the status enquiry and YouTube icons, the error text views and the back button. onCreate sets the theme with R.Styles.UIAppTheme_NoActionbar and inflates R.Layouts.activity_billers_landing. The back confirmation dialog and the empty-category path read text through R.Strings, and the status enquiry intent passes R.Drawables.ic_bbps_horizontal_logo as the partner logo extra.

The build tools generate R with lowercase nested classes: id, string, style, layout and drawable. The capitalised names are not part of that convention, so unless some other class supplies them, which I still need to check, these references are probably compile errors. The resource names after the dot look right and match the views and strings the code expects, so only the nested class name is wrong. I will keep every resource name, such as rv_billers, tv_msg_body, exit_txn, fetch_category_failed and ic_bbps_horizontal_logo, exactly as it is, and change only the qualifier.

I could add a helper class that exposes Ids, Strings and the rest as aliases of the real R classes. That would keep the current spelling, but it would leave the code looking unlike every other Android project. It would also need to stay in step with generated R contents it cannot own. The direct rename is mechanical and removes the mismatch. Everything else stays as it is. The dialog still uses android.R.string.yes, the theme is still set before setContentView, and ButterKnife.bind still follows the layout. The empty branch still shows fetch_category_failed as a message and also writes it into tvErrorMsg.

The rename must reach every file that uses these names. BillersLandingActivity_ViewBinding calls Utils.findRequiredViewAsType with R.Ids for the same ten fields, so it needs the same switch to R.id. If it keeps the old ids while the activity moves, the two drift apart and the build still fails. FullertonCmsConfirmationActivity and FullertonCmsSelectionActivity use the same pattern in their @BindView fields, findViewById toolbar lookups, toolbar titles, error messages, button text and theme call. I will search the whole module for each capitalised qualifier, including usages in string formatting calls such as flipkart_success_pair_values, so that none is left behind.

The main check is that the module compiles with no remaining R.Ids, R.Strings, R.Styles, R.Layouts or R.Drawables references. A test that launches BillersLandingActivity should show that binding succeeds, since findRequiredViewAsType throws if a view is missing or has the wrong type. It should also assert that tvErrorMsg shows the fetch_category_failed text when no categories come back. Another test should confirm that the status enquiry intent carries R.drawable.ic_bbps_horizontal_logo under status_enq_partner_logo, together with "Bill Payments" as the default selection.